Scrolling to the bottom of the radio grid sometimes loads the same next page more than once. Each small scroll near the end fires another request before the first one returns, so pages are skipped or duplicated. One fetch per reached end is wanted.

The scroll listener in RadioGridCallback checks on every onScrolled call whether the last visible item has reached totalItemCount. It also checks that firstVisibleItemPosition is non-negative, that at least getMaxPageItems() items are loaded, and that adapter.getItemCount() is below getTotalItems(). If all of that holds, it increments pageCounter[0] and requests the next page. Nothing stops the same condition from passing again while that request is still in flight. Each further scroll event at the bottom bumps the counter again and fires another call, which skips or repeats pages.

I'll keep a private int, requestedAtCount, in the anonymous listener, starting at -1. I set it to totalItemCount when a request goes out, and I require totalItemCount to differ from it before another request. I prefer this to a boolean loading flag because a flag would have to be cleared from the response callback, which is a separate object. The item count changes on its own once new items arrive. One edge case: a failed request leaves the count unchanged, so no retry happens at that count. A test should show that repeated scrolls at the same total fire exactly one request, and that growth in the count lets the next request through.